The daily login methods on DailyLoginGroup are named with a stray "2" suffix: claimDailyReward2, checkDailyReward2 and onOneDayPassed2. The suffix suggests an older variant exists somewhere, which misleads anyone reading or calling them. Rename them to the plain names, update every caller and test, and leave behaviour unchanged.

DailyLoginGroup has three methods that carry a "2" suffix. checkDailyReward2 returns dayIndex, or -1 when the reward is claimed or the list has no rewards. claimDailyReward2 calls it, applies the quest reward, sets claimed and advances dayIndex. onOneDayPassed2 handles the index wrap. Nothing in the class explains the suffix, and it is unclear what it was meant to distinguish from. This is a pure rename to claimDailyReward, checkDailyReward and onOneDayPassed. The bodies stay as they are. The comment in claimDailyReward that names onOneDayPassed2 also needs updating so it matches.

These are public methods, so every caller must change at the same time or the build breaks. That covers DailyHuntQuestManager's daily rollover, DailyLoginScene.back, the reward check in MapScene, and the assertions in RewardJobsTest and MapJobsTest. I still need to search the project for any other references, such as reflection or string lookups. No new behaviour is added, so the existing tests should pass unchanged apart from the new names. The seven-day claim loop and the -1 after claiming already cover what matters.